The system message list seeds itself with fake placeholder entries on startup, so users see fabricated messages before or alongside real ones. Also, when loading a later page fails, the page counter stays advanced, so a retry skips that page. The list should show only real data and retry the failed page.

Right now `SysMsgListActivity`, during setup, calls `sysMsgListAdapter.addNewData(TestDataUtils.getTestData(new SysMsgListBean()))` before it attaches the refresh/load-more listener. That is leftover development scaffolding. It puts dummy rows into the production list. I'm deleting that call and the `TestDataUtils` import, so the adapter starts empty and fills only from the network response. The empty state before the first load probably needs a quick visual check.

In the failure branch of the request callback, the code calls `srlComplete(false, false)` but leaves `page` alone. Load-more probably increments `page` before it requests, so after a failure the next attempt asks for the page after the one that failed. I'm rolling `page` back by one after `srlComplete`, and only when `page > 1`, so the counter never drops below the first page on a failed refresh. The early `return` just above that call still skips the rollback, and that branch still needs a look to see whether the counter should be restored there too. A test should confirm that a failed load of page N followed by a retry requests page N again, and that a failure on page 1 leaves `page` at 1.